Every caller of GEnum.getValue has to cast the result to the enum class it just passed in, for example when CfgUtilities decodes an error code. The casts are noisy and easy to get wrong. Lookups should return the requested enum type directly, with behaviour unchanged.

In CfgUtilities the error-code decoder splits errorCode into three lookups. The low byte becomes the CfgErrorType, bits 8–15 the CfgObjectType, and the arithmetic shift from bit 16 the CfgObjectProperty. Each GEnum.getValue result is cast back to the class already passed as the first argument. The cast repeats what the Class argument already says. I want getValue to be generic over that class so the compiler infers the return type and the casts can go. The same pattern appears in the message constructors, the Cfg description classes, TokenReaderV7, AlarmDescription and CfgEnumConverter, so they all need the same cleanup.

The decoding arithmetic must stay exactly as it is. A negative code still has to give a negative property value. Unknown values probably still come back as null, which CfgEnumConverter relies on. Some call sites pass a Class variable rather than a literal, such as the type in CfgDescriptionClass and getCfgEnumClass in the enum item. Their declared generic types need a look so inference still compiles without warnings. A test should decode 0x00030205 into error type 5, object type 2 and property 3, and should also check a negative code.